The command-line session driver that runs the app under Robolectric against the stub only knows steps that find things by their visible text: taps, typing, waits, login and push clicks. That leaves three kinds of screen out of reach. Buttons that show only an icon can't be pressed. The round selection ticks beside labels such as "全选" or the payment-agreement line can't be toggled, because the label itself takes no taps. And a deep link like luociyuan://home can't be sent to the running app. The driver should cover all three, so whole flows can be walked from the command line.

Today AppSession splits each step into a verb and an argument and dispatches on the verb. "tap" and "tap~" go through the shared tap helper, "type" and "type2" go through the type helper by field index, "wait" goes through waitForText, and there are login and push verbs too. Everything locates nodes by text. An icon-only button has only a content description. The agreement tick is a separate clickable node drawn to the left of a label that isn't clickable. A deep link is an intent, not a touch. None of these can be reached with the current verbs.

The tick logic already exists as a private tapTickBeside inside PackageJobsTest. It scrolls the label into view and takes the clickable node whose right edge sits at or left of the label's left edge and whose vertical centre falls within the label's bounds, choosing the nearest one. Then it clicks and waits until the node's "✓" text changes. I'd rather not copy it, so I'll move it into the support helpers as an extension on ComposeTestRule, next to tap and type, and switch PackageJobsTest's call sites to app.tapTickBeside. That also means shifting the imports that only the helper used (getOrNull, SemanticsMatcher, onNodeWithText, performScrollTo) out of the test.

For "icon" I wait up to 15 seconds for any node carrying that content description, then take the first match. Scrolling is wrapped in runCatching because nodes outside a scrollable container throw on performScrollTo, and then I click. For "link" the helper deliverNewIntent already exists, so I build an ACTION_VIEW intent from the parsed URI and hand it to the activity. There's no waiting after a link, so the next step should probably be a "wait".

The step help text in the class comment needs the three new verbs. To check this, the PackageJobs flows still have to pass with the shared helper. A session that taps "全选" should then show the selected count changing. A link step to the home route should bring up the home screen.